When a user subscribes to a weilver, the subscription is recorded in two places: in the logged-in path after the server call succeeds, and in the logged-out path. Each place repeats the same local steps. The wanted outcome is a single definition of what subscribing does on the phone, so the two paths cannot drift apart.

Right now the subscribe method has two branches. When `Constance.isLogin()` is true, the API's `onGetDataSuccess` hides the progress dialog. It then calls `DatabaseManager.getDatabaseManager(WeilverInfoActivity.this).addSubscribe(weilver, time)`, shows the "订阅成功" toast, and calls `setSubscribed(true)`. The else branch repeats those same three steps using `this`. The subscription is stored locally, and that stored alert is what the bell shows. Any change to that behaviour would have to be made twice, and that is easy to get wrong.

I'll pull the three steps into one private method that takes `time` and call it from both branches. Inside the anonymous callback, the unqualified call still resolves to the activity's method. Using `this` inside the new method refers to the activity, so the context passed to `addSubscribe` and `makeText` stays the same. The order of hiding the dialog before doing the local work also stays the same. Nothing outside this file needs to change. A test should check that both the logged-in success path and the logged-out path add the subscribe record and leave the button in the subscribed state.